The article card model no longer hands out its colors through the old layout object, so the summary card binding fails to build. The binding also calls its text, background and color-conversion helpers by one-letter method names that are unclear and no longer match those helpers. The card should build again and look exactly as before. The title and summary should use the model's text color, the divider should take that same color as its background, and the root should use the model's background color. Several sibling bindings share this problem and need the same fix.

Today the summary card binding reads `article.getLayout()` into a local `StoryLayout`. When that object is non-null, it pulls `getBackgroundColor()` and `getTextColor()` from it. Inside the `(3L & dirtyFlags)` block it sets the title and summary text and gives both the text color. It then paints the divider with the text color and the root layout with the background color, each through a converter that turns a color into a drawable. The text and background calls go through `TextViewBindingAdapter.a`, `ViewBindingAdapter.a` and `Converters.b`. It is unclear what these names mean, and nothing in the binding itself explains them.

The need comes from the model side. `ArticleCardModel` now exposes its colors as a style object built by `buildStyle()`, with the background color read through `getBgColor()` rather than `getBackgroundColor()`. `getTextColor()` keeps its name. The `StoryLayout` import and the `getLayout()` call no longer line up with that, so I switch the type to `ImageNodeCellStyle` and the accessors to the new ones. While I'm in these lines I also point the helper calls at their descriptive names: `setText`, `setBackground` and `convertColorToDrawable`. Those are the names I expect the helpers to answer to, and each must keep the same argument order as the call it replaces.

I keep the local variable name `articleGetLayout` even though it now holds a style. Renaming it would spread churn through code that is otherwise untouched, and the sibling bindings keep their local names too. I also considered leaving a `getLayout()` bridge on the model so the bindings wouldn't need to change. That would keep two routes to the same colors alive, and the sibling bindings are moving to `buildStyle()` anyway, so I don't take that route.

For edge cases, a null model or a null style still leaves both colors at their default of 0. The null check on the style stays, so a model that builds no style gives transparent backgrounds and a zero text color, just as it does now. `buildStyle()` is called once per rebind inside the article-dirty branch. Even if it builds a fresh object each time, the cost is one allocation per bind, though I should check whether it does anything heavier. The divider's link to the text color stays, so one style change still recolors the title, summary and divider together. The listener is still attached only under the `2L` bit, so that behavior stays the same.

The same edit belongs in `ArticleTitleBinding`, `ArticleActionsBinding` and `StoryTitleBinding`. `StoryTitleBinding` also has `ViewLayoutBindings.b` and `.c` calls with unclear names that need matching. Other bindings and layouts that still mention `StoryLayout` or `getLayout()` need a search. A test should bind a model whose style has distinct text and background colors. It should then assert the title and summary text colors, the divider's background color and the root's background color. It should also bind a model whose `buildStyle()` returns null and expect zero colors without a crash. Finally, it should check that an article-only rebind updates colors but does not reattach the listener.